In the rent ad creation form, text fields act up once the list scrolls. A typed value can appear in the wrong field. Editing one field can update other items, and a field whose item has no text keeps stale text from a previous item. Each field should show and update only its own item's value.

Today TextFieldViewHolder.configureCell adds a new TextWatcher to binding.text every time it binds, and it never removes the old ones. Holders are recycled, so one EditText piles up watchers for every TextFieldItem it has shown. Each keystroke then runs all of them and pushes text into stale items. The body of onTextChanged is not visible here, so I infer that it writes the text back through the captured item or the listener. The code also calls setText only when item.text is non-null, so a recycled field keeps the previous item's text.

My fix is to keep the current watcher in a field on the holder and remove it before rebinding. I also call setText before attaching the new watcher, so filling the field doesn't fire a change for the new item. I pass an empty string when item.text is null. Another option is to attach one watcher in the holder's init that reads the bound item's position. Swapping the watcher keeps the existing item capture intact. A test should rebind one holder across two items, type once, and check that only the current item changes. It should also check that a null text clears the field.